The upload progress composable, and several other UI files, call the Compose runtime and layout helpers through one- and two-letter names such as e0, d0, g, H, W, R, p0 and u(false). Nobody can tell from these calls which group is started or ended, whether a value is remembered, or what a modifier does. This makes the careful start/end group pairing nearly impossible to review. I want these calls to use the standard, descriptive Compose API names, so the code reads like ordinary Compose output. Rendering, skipping, remembering and recomposition must behave exactly as they do today.

Today UploadProgress opens a restart group with e0 and builds a dirty bitmask from g and h change checks. It skips through H and W, or applies defaults between Y and v. Inside it nests replaceable groups with d0 and u(false), remembers modifiers through R and p0, and compares remembered values against Composer.Companion.b. At the end it closes with y and assigns the restart lambda to the scope's field d. The logic is sound, but each call must be decoded by hand. That hurts most for the group pairing, which the comments already warn breaks if a single call is added or dropped.

The mapping is mechanical, but every call needs checking. e0 becomes startRestartGroup and y becomes endRestartGroup. g and h become the changed overloads, and H becomes getSkipping. W becomes skipToGroupEnd and F becomes getDefaultsInvalid. Y and v become startDefaults and endDefaults, and d0 becomes startReplaceableGroup. R and p0 become rememberedValue and updateRememberedValue. The fields Q and P become getCompoundKeyHash and getInserting, b becomes getApplier, p becomes getCurrentCompositionLocalMap, g0 becomes startReusableNode and s0 becomes useNode. The trap is u. u(false) ends a replaceable group, but the single u(true) in the row teardown ends the node, so it has to become endNode. Turning it into a group end would unbalance the slot table. The same care applies to the four ends after the cancel button. They must mirror the row's starts in reverse order.

The static references need the same treatment. Arrangement.d and Alignment.Companion.n are the column's top and start, and Arrangement.b with Alignment.Companion.k are the row's start and top. Alignment.Companion.o is getCenterHorizontally, Modifier.a_4 is Modifier.Companion, and RowScopeInstance.a is INSTANCE. The ComposeUiNode setters are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Several size and padding functions take Dp, an inline class, so their JVM names are mangled, for example padding_3ABfNKs, and the defaulted forms need an extra trailing null argument after the mask. Java cannot call those cleanly. I route them through small app.jvm helper classes, SizeKtJvm and PaddingKtJvm, and keep SizeKt.fillMaxWidth direct. The other files touched alongside this one import the same helpers, so they need to exist once and be shared.

Some public signatures carry a trailing changed int, so stringResource, Spacer, columnMeasurePolicy and rowMeasurePolicy each get an explicit 0. The restart lambda goes through updateScope instead of a raw field write. I keep the scope narrow. Calls such as composerImpl.m, composerImpl.o, the remaining composerImpl.g(colors), Updater.a, LayoutKt.a, BackgroundKt.b, TextKt.b and ProgressIndicatorKt.a keep their current form for now and still need a look later. The explanatory comments still mention H, F, R, y and P. I leave them for this pass, but they now read slightly out of step with the code.

Edge cases all come down to argument meaning. defaultMinSize is called with mask 2, so only the minimum width is set and the height stays defaulted. For the indicator, height is applied first and then width, so the remember blocks must produce equal modifiers. The applier check must still call invalidApplier and then throw null. Renaming cannot change any of the dirty-bit arithmetic.

A test should compose UploadProgress with enabled false and with enabled true. It should assert that the label, indicator and spacers appear, and that the cancel button appears only when enabled. It should check that clicking the button invokes onCancel. Recomposing with unchanged inputs must not rebuild the remembered modifiers, and a change in colors must rebuild the background. Above all, nothing may throw group-imbalance errors when the row is added or removed between recompositions.